In the line chart setup of TZhongDataManageAct, the value formatter lambdas for both data sets name their third parameter `greenIndex`. The name is misleading: that argument is the index of the data set, not anything related to green. It should read clearly so future maintainers aren't confused. Chart behaviour must not change.

Both `set1` and `set2` get an `IValueFormatter` lambda that takes `value, entry, greenIndex, viewPortHandler` and just returns `value.toString()`. The third parameter is the index of the data set being formatted, as in the chart library's formatter interface. The name `greenIndex` is unclear, probably a leftover from a colour-based rename. The lambda never uses it, so the name only affects readability. I'll rename it to `dataSetIndex` in both places so it matches what the argument actually is.

I considered replacing it with `_`, as the adjacent `IFillFormatter` lambdas do. That would be consistent, but a descriptive name documents the parameter for anyone who later uses it in formatting. Kotlin lambda parameter names are local, so nothing else in the project has to change. The only things to check are that compilation still succeeds and that the charts render as before, which a quick manual look covers. There is no logic here worth a dedicated test.